On the discount list, choosing a filter or search that returns no products leaves the previous results on screen. The "no matching products" message also fails to appear. An empty response should clear the list and show that message, so users aren't misled by stale items.

In the success handler, I clear mListItems and then replace it with the parsed page from disCountRootEntity.getData(). Only when that list is non-null and non-empty do I hide discount_sousuo_jieguo and call discountAdapter.setData. In the empty or null case the adapter never gets the new data, so it keeps rendering the old rows. Nothing makes the no-result layout visible in that branch either. The existing comment even admits this gap.

The fix is to decide visibility in both branches: GONE when there are items, VISIBLE otherwise. I also push mListItems to the adapter unconditionally, still guarded by the adapter null check. I need to confirm that setData tolerates a null list, since getData may return null. I'll trim the stale comment. A test should pick a category with no products, wait for the list to empty and the message to show, and check that no item rows remain. A later successful search should then hide the message again.